The canvas class that draws the game and tracks key state is called `GameScreen2`. That name suggests a second copy of `GameScreen`, which it is not, and it confuses anyone reading the input or pause code. Give it a name that says it is the game's canvas, with no change in behaviour.

The class in question extends `GameCanvas` and owns the static `visible` flag and the static `keySnapshot`, `keyHeld`, `clearHeld` and `clearSnapshot` members. The midlet uses it in four places. It keeps a static `gameCanvas` field of that type. It clears `visible` when it pauses, and on resume it sets `visible` again and calls `clearHeld`. In `run` it builds the canvas and passes it to `Display.setCurrent`. `GameScreen`, `Game` and the sound player all read its key arrays or `visible` directly. Because it sits next to the real `GameScreen`, the current name misleads readers. Calling it `BarrakiCanvas` matches the midlet and says plainly what it is.

I am doing a straight rename rather than adding a subclass or alias. Keeping two names would leave the confusion in place. That means the class declaration, its constructor and every static reference in `GameScreen`, `Game` and the sound code change together, and the file is renamed so it still matches the public class. Nothing else changes. A build that compiles, plus a quick check that pause, resume and menu input behave as before, is enough to confirm the rename.